The preview fragment's observers for the video thumbnail list and the clear-thumbnail event stay tied to the host activity's lifecycle. When the fragment's view is destroyed and recreated while the activity lives on, these callbacks keep firing against a dead view or register twice. They should follow the fragment's own view lifecycle.

Right now DouPreviewFragment observes viewModel.getImageItemList() and viewModel.getClearImageItemList() with mActivity as the LifecycleOwner. Each callback reads EditorManager.getInstance().getTimeLine() and logs it, and probably works on thumbnail views. Because the owner is the activity, the observer is not removed when the fragment's view is torn down. That happens on a back-stack replace or when the fragment is detached while the activity is still alive. A later emission then reaches views that no longer exist. When the view is recreated and this setup runs again, a second observer is added, so each thumbnail update is handled twice.

Passing getViewLifecycleOwner() instead makes LiveData drop the observers when the view is destroyed and re-add them cleanly on recreation. I could pass the fragment itself, but that outlives the view and has the same duplication problem. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so this setup has to run inside the view's lifetime; I still need to check where it is called. The other observers just above, ending in the same pattern, probably also use mActivity and need the same review. A test should pop and re-add the fragment and check that each thumbnail emission triggers exactly one callback.